A villa's facility screen breaks when the villa has only some of the five facility groups. For a villa with only villa facilities and activities, the screen shows empty "free service" and "charged service" sections, and its real facilities and activities never appear. The screen should show exactly the groups the villa has, in the usual fixed order, and no empty sections.

Today `getCount` returns the size of the map, and `getView` switches on the raw position. Position 0 is always "free_service", then "service", "basic", "integrated" and "action" in that order. So a map holding only "basic" and "action" gets two rows. Those rows bind the free and charged service keys. Both lists come back null, so they render as empty sections with their titles, while the two groups the villa has are never reached. A key outside the five still counts as a row, yet no case matches it. Such a row keeps whatever `list` the previous bind left behind.

I'll keep the five keys in one fixed-order array. The count will be how many of those keys the map contains, so an unknown key adds no row. In `getView` I'll walk the array and skip absent keys until I reach the position-th present one. The switch then runs on that section index instead of the position, so the existing cases, titles and `R.string` lookups stay as they are. I prefer this to sorting or copying the map's entries, because the map's own order shouldn't decide the display order. When the map is null the count is 0, so the walk never runs against a null map. A test should load a villa with only "basic" and "action", then check that both of their items appear and that the "免费服务" title does not.